The chart screens' view-binding classes (blood oxygen, temperature, blood sugar, heart rate and others) mostly look up their views through one-letter helpers on `Utils`, called `c` and `a`. Right next to them, `findRequiredView` is called by its full, descriptive name. Anyone reading or debugging these bindings cannot tell what `c` or `a` do without opening `Utils`, and the mix of naming styles is confusing. Every lookup and cast in these bindings should use clearly named helpers. Behaviour must stay exactly as it is: the same views bound, the same error messages, and the same click handling.

Today the constructor of the binding class does three kinds of work. It binds plain views with `Utils.findRequiredView`. It binds typed fields such as the two `LineChart`s, the `RecyclerView`, the indicator view and the various `TextView`s with `Utils.c(source, id, description, Class)`. For the previous-day and next-day arrows, it first fetches the view with `findRequiredView` and then casts it to `ImageView` with `Utils.a(view, id, description, Class)`. After that it stores the raw view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The signatures make the roles fairly clear. `c` finds a required view and returns it as the given type. `a` casts an already-found view. The names themselves tell a reader nothing, though.

The problem is readability, not a fault at runtime. The comments in this file already explain the failure mode of `findRequiredView`: it throws `IllegalStateException` when the id is missing, and the quoted field text appears in the message. Nothing comparable can be read from a call to `c`. I want every typed lookup to say what it does, so I'll call `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. These names match the existing `findRequiredView` style, so the whole constructor reads consistently.

I could leave the calls alone and add comments explaining `c` and `a`. That only patches one file, and the next binding class would have the same puzzle. I could also inline `source.findViewById` with explicit casts. That would lose the descriptive error messages built from the `"field '...'"` strings, and it would spread checking logic into every binding. Switching to the named helpers keeps the checking centralised and keeps each argument list the same. I still need to confirm that `Utils` really declares `findRequiredViewAsType` and `castView` with the same parameter order and return behaviour as `c` and `a`. Any mismatch there would fail at compile time, or worse, change which exception is thrown.

The main thing to guard is that nothing else moves. Every id, every description string and every class literal stays as it is. That includes `IndicatorProgressBarView2` here, as opposed to `IndicatorProgressBarView` in the temperature and blood sugar bindings. The order of assignments, the `previousDayView`/`nextDayView` bookkeeping and the debounced listeners stay untouched. The combined description `"field 'ivChangePreviousDay' and method 'onViewClicked'"` on the `findRequiredView` calls stays as well, so error messages remain identical.

The same rename has to happen across the sibling bindings. The temperature, blood sugar and heart rate binding classes use exactly the same `c`/`a` pattern. The heart rate one uses different ids, such as `chart_heart_daily`, `rv_change_day_time_data` and `heart_rate_indicator_view`, and those must be preserved as they are. There are probably more binding classes in the project with the same calls. I'll search for remaining `Utils.c(` and `Utils.a(` uses so the codebase doesn't end up half-converted. Once nothing references the short names, whether to keep or drop them is a separate question.

For tests, inflating each chart activity's layout should still populate every bound field with a non-null view of the declared type. A layout missing one of the ids should still throw `IllegalStateException`, with a message that names the field. A view of the wrong type should still fail with a message that names the field. Tapping either arrow should still reach `onViewClicked` with the correct view id, and a rapid double tap should usually fire only once, as before.